When a call to addPrograms is interrupted while it waits for the semaphore, the cleanup still releases a permit that the call never obtained. This inflates the permit count and lets more concurrent program additions through than intended. Release should happen only after a successful acquire.

Right now addPrograms calls semaphore.acquire() inside the try block, and the finally block releases unconditionally. acquire() can throw InterruptedException before any permit is granted. The method declares that exception, so it propagates, but the finally block still runs and calls release(). Each interrupted waiter therefore adds a permit that was never taken. Over time this weakens whatever concurrency limit the semaphore is meant to enforce.

I could move acquire() above the try. I'll keep the current structure instead: a local boolean acquired is set to true right after acquire() returns, and the finally block releases only when that flag is true. This keeps the acquire next to the body it guards and handles any later throw cleanly. The Freshsales integration code after the finally block is left alone. A test should interrupt a thread blocked in acquire, then check that availablePermits() is unchanged afterward. It should also check that a normal call, and one where validatePrograms throws, still give the permit back.